The login screen looks up every view through a separate `ResourceIds` holder instead of the generated `R.id` values. The other startup fragments do the same. That extra layer means ids are declared in two places and can drift apart, and the screen is tied to that holder. The login button's spinner is also driven through show/hide calls that no longer match how the progress button is controlled. The login screen should use the standard resource ids and the button's current progress API directly. Behaviour must stay exactly as it is: prefilling the email, the error panel, the spinner and the links.

Right now `LoginFragment` reaches every widget by calling `requireView().findViewById` with a constant from `com.melsanex.ResourceIds`. These widgets include the email and password fields, the error container with its title, message and overlay, the login, close, forgot-password and sign-up controls, and the terms and privacy links. The spinner on the `ProgressButton` is controlled with `showProgress()` and `hideProgress()`. The fragment imports `R` anyway for strings like `R.string.onclick_login`, so the ids already exist in generated form. The parallel holder is only an indirection that has to be kept in sync with the layouts.

The need is to drop that indirection. The sibling fragments are moving the same way: `ErrorSyncFragment` and `WelcomeFragment` are switching their lookups to `R.id`. I want the login screen consistent with them, so that `ResourceIds` can eventually go away without breaking this file. I'm probably taking it out of use across several screens at once, so whether anything else still references it needs a look before it is deleted. Alongside this, the progress button is driven through `startProgress()` and `stopProgress()`. I'll switch every spinner call here, which probably means that is now the button's supported API. I should confirm that `ProgressButton` exposes those methods and that they behave the same as the old pair.

I'm keeping the existing `findViewById` calls rather than moving everything onto the `V2LoginBinding` that the fragment already imports. A binding rewrite would touch the inflation path and the observers and widen the change far beyond a rename. Replacing the constants one for one keeps the control flow identical and easy to review. Every id name stays the same: `text_email`, `error_view`, `login_button`, `error_overlay`, `terms_of_use`, `privacy_policy` and the rest. So the only real risk is an id that exists in `ResourceIds` but not in the layout under that name, and the build will catch that.

The behaviour I have to preserve is spread across the lifecycle. In `onPause` the spinner is stopped before `model.onViewPaused()`, so it never looks stuck when the user comes back. When the view is set up it is stopped again, because a recreated view starts with no spinner. When the login button is clicked, the spinner starts and `model.startSignIn()` runs only if `NetworkUtils.isNetworkAvailable()` is true. Offline, only the network error panel appears. The password field's editor action starts the spinner only when `model.onEditorAction(actionId)` returns true, and that same value decides whether the event is consumed. The error observer stops the spinner before it calls `showErrorMessage`. Each of these spinner calls has to move to the new method names, and none can be missed.

The email prefill from the `reset_password_email` extra still writes the text and then forwards the field's contents to `model.onEmailChanged`. The overlay tap still hides the error panel. The focus listeners still report email and password clicks, and the link handlers still get the same URLs. None of that logic changes, only which id constant is passed.

For tests, the most useful checks are on the screen's behaviour. When a user clicks login while online, the spinner should start and sign-in should begin. Offline, the spinner should not start and the error panel should show. An emitted error message should stop the spinner and fill in the title and message views. Pausing should leave the spinner stopped. The editor action should start the spinner for done and go, and leave it untouched for other actions. Tapping the overlay should hide the error container.